The home screen background test only covers switching to a static image. It should also check that switching the remote background config to a web video, and then to a looping local video with a poster background, shows the right view. The poster should stay visible when the sliding menu opens.

Right now the test pushes a PacesetterBackgroundConfig that selects an image. It waits until the layout's first child is a plain AppCompatImageView rather than a GifImageView, then asserts that mWebView is GONE. It stops there, so the video paths are never tested when the config changes at runtime. I want to keep using the same remoteConfig and getRemoteConfig helpers so the test still goes through the live refresh path. One config uses "video", and I expect mWebView to become VISIBLE. The next uses "video2", with a video2 of "intro", a video2bg of "home_background" and repeat set to true, and I expect mVideoView to become VISIBLE.

Under Robolectric the video will probably not really play. So the stable check is that the poster drawable is set as mVideoView's background. I open the menu with menu(home).showMenu(true) and then assert the background is not null. That pins down the edge case where the sliding menu covers the home view. Each wait uses Robo.idleUntil with the same 5000 timeout as the image step, so the refreshes have time to apply.